The libx image view used in layouts is a plain Fresco drawee view, so the app's ImageLoader cannot load into it the way it loads into the app's own image view, which loads at the view's size. Layout image views should behave like the app's image view and keep their fresco: attributes.

Today LibxFrescoImageView extends SimpleDraweeView directly. It reads its fresco: attributes (placeholder, rounding, scale type, aspect ratio) and offers the one-, two- and three-argument constructors. Because it is only a drawee view, the app's ImageLoader probably treats it differently from MicoImageView, the app's own Fresco view, which loads at the view's size. I would rather have it extend MicoImageView than copy the size-aware loading into this class. That keeps a single code path, and existing layouts keep working because the class name stays the same.

The three-argument constructor with defStyleAttr has to go unless MicoImageView also provides one. I still need to check that, and that no code calls it. Layout inflation uses the two-argument form, so XML use is unaffected. I also need to confirm that MicoImageView still reads the fresco: attributes. A test should inflate the view from XML with fresco: attributes, check they are applied, and check that loading through ImageLoader requests the image at the view's size.